The currency picker is a bare text list that only serves the payment flow. Pricing needs to open the same picker too. The list should show the current choice marked, leave out the currency already used on the other side, and show progress while loading. A pick must come back to whichever screen opened the picker, along with which side it was for.

Today CurrencyAdapter takes a CurrencySelectionListener in its constructor and hands it to each CurrencyViewHolder, so row taps go straight to that listener. I am rebuilding the picker fragment, CurrencyInteraction, on a RecyclerView with this adapter. The fragment then needs to sit between the rows and the outside world. Only the fragment, not its adapter, knows its "interaction_type" argument, and it decides whether a pick goes to its CurrencyListener (payment flow) or its delegate (pricing). The selection-listener name is also being reused for the activity-level callback, which carries the currency and its side. It no longer fits what a row needs to report.

So the adapter and view holder should hold a CurrencyInteraction, and the fragment builds the adapter with itself. I'll also import R here, which is probably needed for resources the rows use. A test should check that tapping a row reaches the fragment, and that the fragment reports to the delegate with the correct interaction type. It should also check that the excluded code is absent and the selected code is marked.